The Cosmas client leaks HTTP resources. After a query response is parsed, after an error body is read, and after the server version line is read, the readers and connections stay open. This happens whether the read succeeds or fails. Over many queries this can exhaust sockets or file handles. Also, a query currently runs outside the block that guards the "client is not initalized" check. Streams should always be released, and the whole query should run under that same guard.

In the query method, the check for `initalized` sits inside a block that probably synchronizes on the client's state, and that block closes right after the check. The actual request then runs unguarded: building the URI, opening the connection, and parsing the response with the SAX `reader`. If another thread re-initializes or tears down the client in the middle, the query can see inconsistent state. I'll move the block's closing brace past the final `catch (IOException e)`, so the whole request runs inside it. That keeps the existing guard rather than adding a second lock. It does mean queries are serialized, and I still need to check that nothing under the lock calls back into code that takes another lock.

The stream handling never closes anything. On success, `reader.parse(source)` can throw mid-document and leave `in` and `conn` open. So I'll wrap the parse in try/finally that closes `in` and calls `conn.disconnect()`. On the error path, the `BufferedReader` over `conn.getErrorStream()` gets a finally that closes it. The `IOException` built from the collected body is still used as the cause of the exception thrown as before. The version probe gets the same treatment around `in.readLine()`, with `version` declared first so the null and empty checks and `Integer.parseInt` stay unchanged. A test should confirm that streams are closed when parsing fails, when the error body is read, and after the version is read.